The movie item binding classes refer to the nested Movie model as MovieListModel$Movie, in both the import and the field type. That is not how Java source names a nested class, so these bindings don't compile cleanly against the model. They should use the ordinary source form.

MovieItemBindingBase imports com.dalnovex.majorcineplex.ui.movies.model.MovieListModel$Movie and declares its public movie field with that type. The dollar form is the binary name of the nested class, not the name source code uses. Whether javac happens to accept it here is unclear, but it won't line up with how the rest of the code names MovieListModel.Movie. The fix is to import the outer MovieListModel and write the field type as MovieListModel.Movie. I could import the nested class directly instead, but qualifying through the outer class keeps it obvious where Movie lives.

MovieListItemBinding has the same problem in its import and its movieItem field, so it gets the identical fix. Other classes that use the dollar spelling probably need the same treatment and still need a look. Nothing about the field itself changes: it stays public, with the same name. A compile of the module is the real check. It would be worth confirming that assigning a MovieListModel.Movie to movie and movieItem still works.